ClientDataSizeGetter keeps which array it reports on in a public field named `n`, which says nothing about its meaning. The field should carry the same name as the constructor's `selector` parameter, so that callers and readers can see what the value selects.

Right now the constructor takes a well-named `selector` argument and stores it in a public final int `n`. `get()` then switches on `this.n` to decide which size method on the `CTClientDataImpl` record to call, falling back to `sizeOfLockedArray` in the default case. The one-letter name hides the fact that this number picks an array, and the documentation already speaks of "selector". So I want the field itself to be called `selector`, matching the parameter and the docs, and `get()` should switch on it.

Behaviour does not change. The same integer reaches the same switch arms, and the shared pairs such as 0/27 and 1/26 still address the same arrays. Because the field is public, though, anything outside this class that reads `.n` will stop compiling. I still need to search the project for such uses and rename them too. A test should check that a getter built with a given selector returns the matching live size, and that its `selector` field holds that value.